The location history store has names that are hard to read. The table-creation SQL constant is spelled createTaleSql, a typo for "table". The database handle in both the query and save methods is called db2, though there is only one database and no first handle. Anyone reading or changing the query and save code has to stop and work out whether a second database exists or whether "Tale" means something. I want the names to say plainly what they hold. The behaviour must stay exactly the same: same SQL, same file, same limits.

Today queryLocationHistory and saveLocationHistory each open loc.db3 under cacheDirPath into a local named db2. Each runs the create-if-not-exists statement held in the private static field createTaleSql, works on location_history, and closes the handle. The query returns at most 6 rows of the given type, newest first. The save first deletes any old row with the same location JSON, then inserts the new one, then trims the table to the newest 10 rows. None of that is wrong. The problem is only the names: "Tale" is a misspelling, and "db2" suggests a companion handle that never exists. Both mislead a reader.

I'll rename the field to createTableSql and the local to db in both methods, and touch nothing else. I considered going further, such as sharing one opened database across calls, or pulling the path string into a constant. Those would change resource lifetime and are a separate decision. A pure rename keeps the risk at zero. The field is private, so every use is in this class: the two execSQL calls. I should still search the project to confirm nothing reaches it by reflection or a string name, though that seems unlikely. The local rename is method-scoped, so it only has to be consistent within each method: open, execSQL, rawQuery or delete/insert, and close. The same kind of cleanup is happening in ShareHelper (arg0 to platform, Permission to permission) and CacheUtils (f1 to internalDeleted and clearer directory names). That work follows the same rule: names only.

No new behaviour needs testing. An existing or simple instrumentation test should still show the same results. Saving a location twice leaves one row. Saving more than 10 locations keeps only the newest 10. A query returns at most 6 rows of the requested type in descending time order. It should also work on a fresh cache dir where the table does not yet exist.